The subscription screen no longer builds against the current shared design-system and UI components. The loading view, the icon set, and the feature-overview component it uses have changed their parameter and icon names. The VIP flag it observes also seems to have changed type. The screen needs to compile again and behave exactly as before: same loading message, same close and clock icons, same header image, and auto-dismissal once the user becomes VIP.

Right now the screen passes `message` to `SMoneyLoadingView` and `imageUrl` to the overview content component. It uses `SMoneyIcons.Close` and `SMoneyIcons.Clock`, and its post-login coroutine runs `snapshotFlow { isVip }.first { it }` before calling `onDismissRequest()`. The shared components have moved under it, just as other screens are now being updated to the renamed parameters in `ItemContentLayout`, `BottomSheetTitle` and the `SMoneyIcons` painter resources. The loading view now takes `text`, the overview component takes `source`, and the icons are exposed in lower case, with the close glyph named `fork`. That name is unclear, but it is the one the icon set provides. I want to follow the new names instead of adding local aliases or wrappers, so this screen stays aligned with the rest of the app.

The `first { it }` predicate only compiles if `isVip` is a plain Boolean. It now probably is nullable, with null likely meaning "not known yet". Comparing with `== true` keeps the old intent: dismiss only once VIP is confirmed, and treat both null and false as "keep waiting". The comment about `isLogin` being the value from the last recomposition still holds. A test should check that dismissal happens only after `isVip` becomes true and never on null. It should also check that the loading text, the close button, and the countdown clock icon still render. Other callers of these components probably need the same renames, so I'll look for them.